The meeting screen tests set up only the meeting SDK before driving the screens. The screens themselves expect a logged-in user on the IMS and the portal and a connected Wi-Fi network. The schedule-meeting test should start from that same realistic logged-in, online state, so it exercises the real paths.

Right now the schedule-meeting test's start() calls only MeetingBaseApi.initialize on the Robolectric application, then fills the form from a MeetingTemplate. Nothing logs a user in and nothing reports an active network, so any check in the screen for login or connectivity is probably failing or being skipped. The detail and attend tests have the same gap, and a new test of the meeting main screen needs it too. Rather than copy the LoginApi, UportalApi and ConnectivityManager setup into each class, I'm putting it into one shared helper, MeetingTestSupport.logIn(context, user). It still calls MeetingBaseApi.initialize, so nothing is lost.

In this file the change is small. I swap the import and the call, passing "+8613900000001" as the user, the same number the detail and attend tests use. The template setup and assertions stay untouched. The test should still pass, now with a logged-in, online state behind it.